After skipping to another book or story with the floating player's next or previous button, then closing it and tapping play on the detail screen, the player comes back with the item first opened, not the one skipped to. Pausing and playing again after that also misbehaves. Reopening should continue the current item and remember that it is no longer closed.

Today the detail screen's play handler in HuiBenDetailActivity calls myService.reShowFloat() whenever isClose is true. The OnClose callback sets the flag, but nothing resets it. reShowFloat rebuilds the float from audio_url and img_url, and those are set only at bind time, so next and previous never change what it plays. I will make reShowFloat pick the item at pos from huiBenBean or storyBean, depending on whereform. I will also set isClose back to false right after the reshow. Otherwise the next pause and play calls reShowFloat again and restarts playback from the start instead of resuming. StoryDetailActivity has the same handler and needs the same reset. The comment on isClose should describe the current state, not a one-time event.

The test should go next, close, then play. It should check that the cover belongs to the book skipped to, which probably needs native graphics to read real pixels. Then it should pause and play again and check that the position is still past what was already played.